Right now, one malformed story or team in a feed takes down the whole screen. A news story whose header has no date makes the news list show the "something wrong" alert, and in the same way a team without a runrate makes the points table fail. Users lose every good entry because of a single bad one. What I want is for entries with a missing optional value to still appear. A story without a date should be listed next to dated stories, and a team without a runrate should keep its row with an NRR of 0.

Today the tests state it outright: header.date is "the one value a story cannot do without," and a runrate is the one value a team can't do without. A story with an empty header makes the news pull end in the alert_something_wrong alert on list_news. The points table fails the same way. The cause is probably that the parsing treats these fields as required, so an exception during the parse makes the whole response count as an error. I plan to make the fields optional where they are read. That seems better than catching errors per item and dropping the bad item, because the story and its headline are still worth showing. For runrate, a default of 0 gives "0.00" in the NRR column.

Edge cases matter here. The feed can mix an undated story with a dated one, and the dated story still needs its date formatted, as "Apr 5, 2024" from 1712320200. The list should end up visible with both headlines. The news test expects three child views for the two stories, probably because the dated story also shows its date. Separately, MatchesFragment.showMessage only swapped in the message when nothing was loaded. When rows were already there it left the loading bar showing, so that branch now also hides loadingBar and keeps the recycler visible.

The tests should pin down the new behaviour. For news: the second hit shows the list, the list has three children, and its texts include "No date", "Dated" and "Apr 5, 2024". For points: the rows read "Punjab Pirates", "0.00", "Goa Gulls", "1.00".